The secondary-action click handler launches its MuteToggle job through an app-local coroutine launcher and scope type, not the standard kotlinx.coroutines API. It should use the library's CoroutineScope and launch so it matches the other player and fasting action handlers. The callback order and launched job must stay the same.

Today LaunchSecondaryAction.invoke runs $onAction on the calling thread. It then calls CoroutineLauncher.launch with the app.coroutines CoroutineScope, null context and start arguments, a new MuteToggle built from $controls and $enabled, and a mask of 3. The wrapper probably only forwards to the library. It still couples this class to a private scope type that the sibling handlers (LaunchDismissAction, LaunchAfterCallback, LaunchNextAction and others) are also moving off. A shim here would leave two CoroutineScope types in play, and the $scope field type must agree with whoever builds this lambda.

I switch the imports to kotlinx.coroutines.CoroutineScope and BuildersKt. I call BuildersKt.launch$default with the same null context and start, the same job, mask 3 and a trailing null, so defaults apply as before. Callers that build LaunchSecondaryAction still need a check that they pass a kotlinx scope. A test should pin down that onAction runs before the launch and that exactly one MuteToggle job starts in the given scope with the enabled flag.